The T3 jobs test keeps its own private copy of the helper that finds a day's cell in the date picker's calendar page. The T6 home jobs test has a helper with the same body. Two copies can drift apart, so a fix to one would silently miss the other. The T3 home-day-picking test should find calendar day cells through one shared helper, with the same behaviour it has today: only the page at the pager's current scroll position is searched, and only shown dates with matching text count.

Today T3JobsTest has a private static dayCell(View window, String day). It gets the ViewPager with id view_pager and walks its children. It takes the page whose left edge equals the pager's scrollX, looks through that page's rv_calendar RecyclerView, and returns the first child whose tv_date is shown and whose text matches the given day. If nothing matches it returns null. T6HomeJobsTest holds the same method as a private static, only with a slightly different doc comment, so the lookup logic lives in two places.

I'll keep the T6 version as the single copy and make it public. Then T3JobsTest's homeDayPickedOverTheWeeksMovesTheDayChartToThatDayAndAsksItsStatistics calls T6HomeJobsTest.dayCell and imports T6HomeJobsTest from the t6 package. The local copy goes away. I could instead move the helper into a neutral test utility class. That would be cleaner, but it touches more files. Reusing the one that already exists keeps the change small. The cost is that one test class now depends on another, which is acceptable for test code.

The call sites stay as they are: the wait for the pager plus day "1" to appear, the wait after tapping iv_left, and the tap on the first day of the previous month. The helper's null return still drives the awaitFrames conditions. Edge cases such as the pager mid-scroll, or leading or trailing days from other months being hidden, behave exactly as before, because the body is unchanged. The test itself pins the behaviour: tapping day 1 of last month moves the day chart and asks for that day's statistics.